The app schedules an auto-backup alarm, but on newer Android versions exact alarms need a permission that only the user can grant in system settings. Today the app cannot take the user to that page. It should open the system screen for this app's exact-alarm permission, so scheduled backups can fire on time.

ReminderScheduler already gathers the small helpers that hand the user off to system screens: an email to the support address and the folder picker, whose result comes back to the activity's onActivityResult. The exact-alarm grant belongs with them. It is a system settings page reached through Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI built from the activity's package name, so the page opens on this app rather than on a generic list. No result needs handling. The app can simply re-check whether it can schedule exact alarms when the user comes back, so a plain startActivity is enough, unlike the folder picker. I'll update the class comment to mention the new helper.

Edge cases: that action exists only from API 31. On older versions the caller probably must not call this, so the data-screen fragment should check the SDK level, and probably AlarmManager's permission state, before calling it. The settings preference or dialog that triggers it still needs wiring, and that probably lives in the preference fragment. A test should check that the next started activity carries this action and the package URI.